The check for whether the sticker editing view is zoomed compares its scale against a bare 1f literal in two places. The unzoomed scale should come from one named default, so the meaning is clear and it cannot drift from the view's real default.

When a component's on-screen position is converted back to unzoomed coordinates, the code first checks whether viewCustomStickerEditing's scale differs from 1f. If it does, it subtracts the zoomed difference from xLocation and from yLocation, which leaves roughly location / scale, truncated to an Int. Both guards hard-code 1f as "not zoomed". A magic number like this says nothing about where that value comes from. If the default image scale is already kept as a constant elsewhere, which probably is SCALE_IMAGE_DEFAULT, the two can quietly diverge. I still need to check that this constant exists and is 1f.

I'll replace both literals with SCALE_IMAGE_DEFAULT and leave the arithmetic and the null fallback to 0f alone. Behaviour stays the same as long as the constant equals 1f. I'm not merging the two ifs into one, so the change stays minimal. A test should confirm that at the default scale the location is unchanged, and at scale 2 a 300 px offset maps to 150.